The debug menu's info screen only works when specific concrete implementations are bound for the user manager, advertising id and installation id. With any other binding it throws a ClassCastException. It should read user, profile, advertising, installation and geolocation data through the same abstractions the rest of the app injects.

Today GetDebugInfoUseCase takes the component-level GetLocalGeolocationUseCase, a ProfileStoreSupplier and an AdvertisingIdSupplier. DebugInfoViewModel then casts userManager to GigyaUserManager, advertisingIdSupplier to AdvertisingIdStore and installationIdSupplier to InstallationIdStore to reach the values. Its own comment admits those casts throw unless the exact bindings are present. The fix is to depend on the interfaces directly: a ValueSource for the profile id (the type ProfileViewModel already injects), an advertising id reader, and the app's geolocation use case. A safer cast would only hide the problem. The generated factory has to resolve the new types and keep the constructor's argument order.

In the view model, userId comes from getAccount()?.id and the profile id from value. An empty profile id still maps to null. The advertising id is kept only when read() reports it available; otherwise it stays null rather than a placeholder. The installation id comes from fetchInstallationId(), probably already falling back to "UNKNOWN", which needs a look. The new geolocation result probably carries only a country code, so city and region drop out, and a null result gives a null country.

Tests should build the view model with plain fakes and no concrete stores, and check the following. No exception is thrown. An unavailable advertising id gives null. An empty profile id gives null. A null geolocation gives a null country.